The viewer activity checks for "open this document" intents by comparing the action against a hand-typed string literal, "android.intent.action.VIEW". A typo there would break document opening with no compile-time warning. It is also inconsistent with the rest of the codebase, which is being moved off magic values onto named platform constants. The viewer should identify view intents through the framework's own definition, with no change in behaviour.

RenvarenViewer makes the same view-intent test in three places. One is in startup, where a VIEW action lets the app run without a writeable sdcard. The second is in the new-intent handler, after setIntent. The third is where the calling intent's data is passed to startRenvaren. Each place compares getAction() with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so using it gives the same result. The difference is that the compiler now checks the name, and readers see the intent. The code calls equals on the constant, which is never null, so an intent with a null action still returns false as it does now. The code already uses Intent, so no new import is probably needed, though I should confirm that.

This is part of a wider cleanup. TGVBase and TGVGlRenderer are also swapping raw numbers for EditorInfo, MotionEvent and EGL10 constants. The values must stay identical, and a test should pin this down. It should check that a VIEW intent with a data Uri still reaches startRenvaren, both at launch and through onNewIntent. It should also check that a MAIN launch without a writeable card still takes the other path.